PhotoRecoverPresenter2 still uses the old file-helper class, and its RxJava types are not imported, while the other presenters now use the consolidated file utilities. It should match them so the photo recovery screen builds and recovers photos as before.

The photo recovery presenter builds an output file name for each recovered image. Before writing, it computes an integer percent over the whole list, nulls included, and calls FileUtils.ensureDir on outputFolderPath. The other presenters now route file work through FileUtils4: PdfPresenter for writeStream and moveFile, FileOperationPresenter for getFile and moveFile, and ExifPresenter already uses it. That leaves this class as a remaining caller of the old helper. Its imports also lack Observable, ObservableEmitter and Disposable from io.reactivex, even though every chain here goes through addSubscription.

I'll switch the ensureDir call to FileUtils4.ensureDir and add the three io.reactivex imports. Re-implementing directory creation inline would only duplicate the shared helper. The percent math and the "img_<type ordinal>_<w>x<h>_<index>_<millis><suffix>" naming stay as they are. I still need to check that FileUtils4.ensureDir creates missing parent directories and does nothing when the folder exists, as the old helper probably did. A test should recover into a missing output folder, then into an existing one, and confirm the files appear under the expected names.